The BannersAndNextPages test in PlayBrowseJobTest writes its own "playadver" carousel data into the fake backend instead of using the banners that come with the seed data. So it checks a setup that no real run ever sees, and it hides whether the seeded carousel actually works. The test should rely on the seeded banners for the Sunshine Garden community. Clicking the online banner should open the news item with id 1, and clicking the offline banner should open the detail page for activity 2. The check that each carousel shows two images stays.

Right now BannersAndNextPages fills the fake backend with 17 plays and 16 shais, and then overwrites "playadver" with three hand-written entries. One is ttype 3 pointing at tid 17, one is ttype 2 pointing at tid 9, and the third has codew 320102 and a plain url, which should be filtered out. It then clicks the xianxiahuodongtou entry and waits for the banner views. On the shai carousel it expects a click to start NanJingXinWenContentActivity with id "9". On the play carousel it expects a click to open YiQiWanXiangXiActivity titled "活动17".

That override duplicates and masks the banner data the seed already provides. The comment's intent, two banners for this community, is already met by the seed. From what the new expectations say, the seed's first banner opens activity 2 and its second opens news 1. Keeping a private copy means the test keeps passing even if the seeded carousel drifts or breaks. It also means anyone reading the test has to reconcile two sources of truth.

My plan is to drop the Backend.Start().Set("playadver", ...) call entirely and let the seed drive the carousels. I could instead update the inline JSON to match the seed, but that still duplicates the data. It would also quietly stop covering any change to the seed. The plays and shais overrides stay, because the paging assertions further down depend on exactly 17 and 16 items spread over pages of 15.

The expected ids have to follow the seed. The Banner helper lookup for the shai carousel becomes "1" and the news intent extra "id" must be "1". The play carousel lookup becomes "2" and the detail title must read "活动2". Activity 2 still exists, since the plays list covers ids 1 through 17. I should still check that the seed actually has news 1. I should also check that both carousels show exactly two images for community 320101, because the GetViewCount assertions of 2 stay unchanged. That relies on the seed having no extra banners for this codew; the old third, foreign-codew entry is gone along with the override. I'll update the comment to say the banners come from the seed.

The test should keep pinning down three things: each carousel has two views, the online banner routes to the news screen with the right id, and the offline banner opens the activity detail with the right title. The paging section after the banners needs no change.